The screen that lists the activities a user has joined no longer fits the rest of the app. It still works from the old user-info model and from its own dedicated refresh task, load-more task, adapter and image-download receiver. Meanwhile the app now keeps the logged-in account as a session object read from the local store. The screen should build and run on that shared session model and the shared list machinery. Opening it, pulling to refresh, loading more, and pausing or resuming should all behave exactly as before.

Today the activity reads the login through `AppDao.getLoginInfo()` into a `UserInfo` field. It hands that object to `UserRefreshTask` and `UserLoadMoreTask`. Rows are rendered with `GroupActivityAdapter`, and image-finished broadcasts are handled by `DownloadFinishReceiverUser`. The tests being written alongside this work build everything on `SessionInfo` and on `AppDao` as the session store. So this screen is probably one of the last places still tied to the older model, and it has to move over or it drifts out of step with the tasks and the store.

The fix is to switch the logged-in account to `SessionInfo`, obtained from the DAO's `getLoginAccount()`. The same object then goes to the shared `RefreshTask` and `LoadMoreTask`. Rows will use `OrderListAdapter`, and `ImageDownloadReceiver3` will take over the image broadcasts. I could keep thin screen-specific subclasses of the tasks to limit churn, but that keeps two parallel code paths alive that differ only in the model type. Pointing this screen at the common classes is simpler to keep correct.

I'm also renaming the fields: `listView` to `refreshListView`, `sessionHelper` to `accountManager`, `userInfo` to `user`, `items` to `activityList` and `lifecycleHelper` to `imageLoader`. The shared tasks and receiver are constructed with the activity itself, so they probably reach back into these fields by name. The names need to match whatever those classes expect. That needs a look in each of them before I settle the names, because a mismatch would only show up as a compile error elsewhere.

The paging contract must not move. Refresh and the first load in `onCreate` both pass the user id with offset "0". Load-more passes the current size of the list as the offset, so with 15 rows loaded the next page starts at 15. Load-more first builds a fresh `VisibilityFlag`, disables it, and hands it to the task. `onCreate` creates it enabled. I'll keep that ordering. I'll also pass the task arguments as an explicit `new String[] { ... }`. That matches the call style used elsewhere, including the new tests, and means the same thing as the varargs form, so the arguments the tasks receive are unchanged.

Other things stay as they are. The image-finish intent filter still listens for "image_download_finish". The empty-state text and the top bar title from the "topbar_middle" extra are unchanged. `onPause` and `onResume` still flip the download queue's stopped flag, now through `imageLoader`. What else needs to follow: the shared tasks need constructors taking `(Activity, listener, SessionInfo)` and, for load-more, the flag as well. The receiver must accept this activity, and the adapter must accept the activity plus the list. The old screen-specific classes can probably go once nothing references them, but I'll check that first.

A test against the server replacement should start the activity for a signed-up user. It should then wait for the first page and check that the request carried the user id and offset "0". After that it should trigger load-more and confirm the offset equals the number of rows already in the list. A refresh should restart at "0" and not append duplicates. Finally, pausing and resuming the activity should stop and restart the download queue.